Picking a destination in the hotel search only closes the destination picker, so the user lands back where they started and never gets to set dates or see results. After a destination is chosen, the flow should go straight on to choosing check-in and check-out dates, so a hotel search can be completed in one pass.

Today the destination picker presenter writes the chosen item into the saved search params, adds it to the history store, and then calls appRouter.back(). That pops the picker and nothing more happens. The favourites screen is about to gain a search entry that opens this picker. From that entry, closing the picker strands the user. The next step of a hotel search is the dates, so the pick should hand over to a dates calendar overlay. That calendar writes the range into the params, goes back and runs the search through the search router, which opens the results map.

I replace the back() call with openOverlay of the dates picker, using addToBackStack = false. The picker is replaced rather than stacked, so the calendar's own back() does not drop the user into a stale destination picker. The class comment must say the pick now gives way to the dates. The picker test should check that, after a pick, the current overlay is the dates picker, the destination is saved and the history contains it. A test through the hotels tab should check that choosing a range ends on the results screen.